The zombie power-up logic never runs on its own. Mutation scaling from the world-wide mutation level and the mod's game rules only takes effect if something explicitly invokes it, and nothing does when a zombie appears. Every newly spawned zombie from the vhmz:zombie_entity tag should be powered up once on the server. Zombies reloaded from saved chunks must not be scaled again, or their stats would keep growing across save and load. Otherwise the mutation progression has no visible effect on zombies in play.

Right now the class only offers a static execute(world, x, y, z, entity). It picks a power-up from the world-wide mutation level, reads the game rules, and may move or remove deep, dark spawns. Nothing in this class hooks it to the game, so it runs only if some other code calls it, and I probably need to check the rest of the project for whatever caller used to exist. The companion super-aggression procedure gets the same kind of fix, hooked to entity ticks, so both follow one pattern.

I'll make the class an event subscriber and listen for EntityJoinLevelEvent. I pick that event over a tick hook because the power-up should apply once per spawn. A per-tick call would compound scaling every tick. The join event also fires when an entity is loaded back from disk, and running execute again then would stack the scaled values on a zombie that already has them. So I skip the call when loadedFromDisk() is true. I also require the level to be a ServerLevel, since the game-rule reads come back as 0 off the server and client-side scaling would be meaningless. I filter by the vhmz:zombie_entity entity-type tag rather than listing classes, so tag contents control which mobs qualify. That tag must exist in the data files, which still needs a look. Creating the TagKey on every event is cheap enough for now.

A test should check three things. A freshly spawned tagged zombie on a server level gets exactly one power-up. The same zombie after a chunk unload and reload keeps its values unchanged. Untagged entities are left alone.